The log reader has two problems. Clearing the logcat buffer before reading can race the reader, so the reader may still copy older entries. Rotating an oversized log file leaks the old writer. The clear should finish before reading begins, and the previous writer should be released when the file is replaced.

Today the clear step runs LOGCAT_CMD_CLEAR through Runtime.exec and calls destroy on the process right away. Nothing ensures the clear has finished, so the reader that execute starts can still copy older entries, which is what the comment says it is meant to prevent. I'll call waitFor before destroy. That brings in InterruptedException. In that handler I restore the thread's interrupt flag instead of swallowing it, and I still destroy the process. The handler can only be reached after exec has returned, so logprocess is set there. One case remains: if exec throws, logprocess is never destroyed, but that was already true before this change.

In the rotation path, once makeLogFile.delete() succeeds, the code sets up a new fileWriter and never closes the old writer, so every rotation leaks a file handle. I'll close writer right after the delete succeeds and before the replacements are created. If delete fails, writing still goes to the old file and the writer stays open, as the comment intends. I still need to check whether writer and fileWriter are the same object or one wraps the other. If so, closing writer also closes fileWriter, which the code drops anyway. A test should check that the clear process has exited before reading starts, and that each rotation leaves no writers open.